The upload console output is messy. Every uploaded file or created folder opens a fresh console session instead of continuing the current one, and the closing summary opens yet another. In one upload path, a session left open before the summary is never closed. When the background upload runnable fails, the error disappears silently, so callers believe the upload worked. Uploads should produce one tidy console session, and failures should reach the caller.

In the per-file upload method, the `consoleStarted` check before `startConsoleSession(OK_COLOR_BLUE)` never takes effect because nothing sets the flag to true. Every folder-success and file-success message therefore starts a new session, and the summary then starts one more unconditionally. I set the flag right after each start and only start a session for the summary when none is open. In the earlier upload path, the summary block starts a session without closing whatever the loop above may have opened. I add an `endConsoleSession()` there first rather than reworking that loop. That path probably can reach this point with nothing open, so I need to check that `endConsoleSession` tolerates being called with no active session. DownloadManager gets the same flag fix and resets `consoleStarted` at the start of each run. I also need to check whether the upload flag is a field that must be reset per run too.

The method that runs the runnable catches `InvocationTargetException` and `InterruptedException` with empty blocks. It already rethrows `runnable.getException()` inside the try, which means that very throw is then swallowed. Rethrowing both exceptions lets callers see failures, which matches RemoteConnectionProfile now passing real statuses upward. Tests should check that a multi-file upload yields one session ending in the summary, and that a failing runnable propagates its exception.